On the home tab the user's pets sit in a plain horizontally scrolling row, and scrolling it changes nothing else. The pet you are looking at should be the current pet, so the 账单 card opens that pet's accounts and not some other pet's. The row should page one pet at a time, with the next pet peeking in at the edge. Swiping to a pet should make it current. This needs a home-tab test that pins the behaviour down. The scripted step runner also needs a way to swipe, so the flow can be driven by hand as well.

Today the home tab's helper signs in with a pet, launches the main activity, passes the guide and returns the user's id. It gives a test no chance to add records before the tab first loads. Each test has to seed afterwards and force a reload with SessionManager.refresh. To check which pet is current, I need a second pet in place before the tab composes. I also need the first pet's id to compare against. So showHome should take a seed callback that receives the user's id before launch, and it should return the cat's petId, which signInWithPet probably hands back. The user lookup becomes a small user() helper, so the existing reload test can still fetch the id after showing the tab.

The behaviour itself comes from PetList turning into a HorizontalPager. It has a LaunchedEffect keyed on the current page that runs BadgeUpdateCoroutine to set the current pet. PetProfileCard fills the page width, and the end padding leaves the next pet visible.

The new test relies on the newest pet coming first. I seed 旺财 after the cat, so 旺财 is the first page and the cat is the next one. I swipe left on 旺财's node, settle, then tap 账单. The test asserts that the petId argument of the navController's current back-stack entry equals the cat's id. That pins down that the pet swiped to, not the first pet in the list, decides where 账单 leads. I swipe with compose's own performTouchInput and swipeLeft on the text node, because the gesture has to be a real drag on the pager.

The harness needs care. Its text finder scrolls any node with a scroll-to-node action to bring text into view. A pager has that action too, but its scroll animates on the app's frame clock, which the test's idle wait does not advance. So the finder must skip nodes that define PageLeft, and lazy lists still get scrolled as before. For the step runner I add a swipe step that finds the text as tap does. It then swipes the nearest ancestor with a ScrollBy action leftwards. The usage text and the unknown-step message must list it. The reload test probably still passes, since the new pet should land on the first page, but that is worth a look.